When Weibo authorization completes, the callback saves whatever token the bundle yields and shows it in a toast. If the bundle holds no usable token, a bad token gets stored, or the callback can fail on a missing one. The raw token value also shows on screen. Only valid tokens should be stored, and the token should not be displayed.

Right now `onComplete` parses the bundle with `Oauth2AccessToken.parseAccessToken`. It passes the result straight to `AccessTokenStore.saveToken`, then builds a toast string that includes `mAccessToken.getToken()` and finishes the activity. Nothing checks the parsed token. If it comes back null, the toast's `getToken()` call throws and `finish()` is never reached. If it comes back without a valid session, that token is persisted and later code probably treats the user as logged in.

I'll guard the save with a null check and `isSessionValid()`. I'll also drop the token from the toast text, so the toast never dereferences the token and the secret stays off the screen. The toast and `finish()` still run either way, so the activity always closes. A test should feed a bundle without a valid token and check that nothing is saved and the activity still finishes. It should also check that a valid bundle is still saved.